On the place menu screen, the home button acts just like the back button. It only leaves the screen when the pager is on the first page. Pressing home should always take the user straight to the home menu, whatever page they are viewing.

Right now homeBtn is wired to backBtnClickListener. The comment next to it says this means home only leaves from page 0. So on any later page, tapping home does whatever back does there, probably stepping back a page, and the user never reaches the home menu in one tap. That is the bug: the two buttons share logic that only suits back.

I'll give home its own listener that calls gotoHomeMenu(mContext, true) on the base activity through PlaceMenuActivity.super. I'm not adding a page check to the back listener, because back's page-stepping behaviour is correct and should stay as it is. I still need to check what the true argument means in BaseFragmentActivity. The stale comment goes away. A test should open the activity and move to a page other than 0. Tapping home there should start the home menu activity, and back on a later page should keep its existing behaviour.